Several accessor methods on the audio and display control wrappers have names that do not match what they read. The call this supplier treats as "audio volume" is compared elsewhere against 3 to mean Bluetooth is the active output. The "set audio option" call only answers whether a device for an option is connected, and returns a Boolean. The "contrast level" read feeds a lumens-mode category. Anyone reading the category code is misled about what it filters on. The methods should be named for what they actually query, with behaviour unchanged.

This supplier builds category option lists from several device reads. In the audio branches it calls AudioManagerClient.getAudioVolume to get the current value and AudioManagerClient.setAudioOption(option.value) as a filter. In case 1 it keeps only the entries where that filter returns Boolean TRUE. A throw or a null drops the entry. It then appends the current value if it is missing, so entries 0,1,2 with 0 and 2 accepted and a current value of 1 give 0,2,1. The display branch reads DisplayControl.getContrastLevel. None of these names matches its use. Elsewhere the "volume" value is checked for 3 as the Bluetooth output, and the filter is a yes-or-no connectivity check, not a setter.

I am renaming the wrapper methods themselves rather than adding explanatory comments or keeping the old names as aliases. A comment fixes only one reader at one call site, and aliases leave both names in circulation. The new names are audioOutput, isAudioDeviceConnected and lumensMode. The comment that describes the case 1 filter has to follow the rename. The call sites in SystemQueryTask, DiagValueSupplier and ActionDispatcher move in step with this file, along with the other wrapper methods being renamed at the same time. The wrapper definitions probably just forward to the same service calls, and I still need to confirm that none of them changes what it invokes.

Nothing about control flow, the null and throw handling, or ordering should change. A test should pin the case 1 example: 0,1,2 with 0 and 2 accepted and a current output of 1 gives 0,2,1. It should also check that an unreadable current value returns the filtered list unchanged, and that the lumens-mode branch still matches entries against the value read.